In the component's initialization code, two local variables have the meaningless names create2 and create3. They hold the columns-count helper factory and the bundles presenter factory. A reader has to trace each one back to its constructor to learn what it is, and that makes the provider wiring and its scoping comments harder to follow. The locals should get names that say what they hold. Behavior must stay exactly the same: the same factories, the same arguments and the same DoubleCheck scoping of the presenter provider.

Right now the initialization method builds a ColumnsCountHelper_Factory from contextProvider and stores it in the local create2 and also in columnsCountHelperProvider. It then builds a BundlesPresenterImpl_Factory and stores it in create3 and in bundlesPresenterImplProvider. That factory receives the navigator, user controller, use-case, collection ID, string resource and rocket providers, plus create2 as its last argument. Finally create3 goes to BundlesModule_ProvideBundlesPresenterFactory.create, and the result is wrapped in DoubleCheck.provider. The comments around this code explain scoping, so it is irritating that the locals they refer to carry opaque numbered names.

I am renaming create2 to columnsCountHelperFactory and create3 to bundlesPresenterFactory. I keep these as locals instead of reading the fields back, such as this.columnsCountHelperProvider, because that keeps the construction order and the argument types exactly as they are now. Reading the fields could change the static types passed to the factory constructors if the fields are declared as a broader Provider type. That probably doesn't matter, but there is no reason to risk it in a rename. I am leaving the comments unchanged because they are still accurate. The change stays inside this method, since both variables are local and nothing outside refers to them.

Because this is purely a rename, no behavior changes. The presenter provider is still DoubleCheck-scoped and the wrapped factory is still unscoped. A test should pin down that scoping: two injections from the same component get the same presenter instance, and separate components get different instances. It should also check that the presenter still receives a columns-count helper built from the context provider.